When a staged attachment's upload URL renewal gets a 404, the sync creates a fresh remote attachment, but the new file id it receives is never saved on the local cipher. The cipher keeps the stale id, so later uploads and renewals target an attachment that no longer exists. After a fallback, the new file id should be written back.

Right now the upload path takes `staged.fileId` and, when it is non-null, tries `VaultApi.renewUpload`. If that renew fails with `HttpStatus.notFound`, it falls back to `VaultApi.createAttachment`, which gives back a new `fileId`. After `uploadUrlReady`, the write-back through `Attachments.withFileId` and `onUpdate` is guarded by `staged.fileId == null`. That guard only looks at whether the attachment started with an id. It does not check whether the id we ended up with is the one we started with. So in the 404 fallback, the new id is dropped and the old dead id stays on the cipher.

The smallest fix is to make `stagedFileId` a mutable local. I clear it when the 404 fallback creates a new attachment, and then guard the write-back on that local instead of on `staged.fileId`. That keeps one rule: write back whenever the id did not come from a successful renew. A separate "created" flag would do the same job, but it would be redundant. I still pass the original `stagedFileId` to `uploadStarted` at the start of the try, since it is read before the fallback can reset it. The comment needs updating to say the new id replaces the staged one. A test should stage a file id, make the renew return a 404, and assert that `onUpdate` receives a cipher carrying the newly created id. It should also check that a successful renew triggers no update and that a non-404 renew error still propagates.